In the message list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the late next-page response arrives, it is treated as the first page and replaces the refreshed data. Each response should be handled as the page it actually requested.

The request builds its params from the `page` field, but the callback reads `page` again when the response arrives, in the `page == 1` check. If the user loads more and then refreshes before that call returns, `page` has already been reset to 1. The late response for the next page then goes through the first-page branch. It overwrites `listdata` with the next page's items, or shows the empty state when that page comes back empty. The fix is to capture the page value in a final local, `askedPage`, at request time, and branch on that. I could instead cancel in-flight requests on refresh or keep a request-generation counter. Capturing the value is the smallest change.

The same race exists in `PassengerListActivity`, so it gets the same treatment. The rest of the callback probably still reads shared state and may need a look. A test should fire a page-2 request, reset `page` to 1, then deliver the page-2 response. It should check that the list is appended to rather than replaced.